When a transcript is downloaded, each word's start time loses its fractional part, so words get whole-second timings. Playback highlighting and seeking then land on the wrong word or jump late. Word timings should keep millisecond precision as the server sends them.

In the download worker's loop over note.words, durationMil and fDurationMil are built by parsing startSecond as a double, casting that to int, and then multiplying by 1000. The cast truncates before the scaling. A word that starts at 0.6 seconds therefore gets 0 ms, and one at 2.75 gets 2000 ms. Any word starting within the first second collapses to zero, and neighbouring words in the same second share one timestamp. The fix is to multiply first and cast afterwards, so 0.6 becomes 600 and 2.75 becomes 2750. The int range is plenty for note-length audio. The last-word branch that sets fDurationMil to 0 stays as it is.

I am keeping the existing cast-to-int style rather than switching to rounding. Truncating at the millisecond level is harmless, and it avoids rounding off-by-ones that could differ from other code. It is probably worth checking whether other places convert seconds the same truncating way. A test should sync a note whose words start at fractional seconds, such as 0.2 and 0.6, and assert that they keep distinct sub-second millisecond timings.